The sponsor and licensee screens reload their sections in place when the device rotates, since they handle rotation themselves. After a rotation, each section shows up again below the old ones, so the list repeats. A rotation should leave exactly one grid per section, in the same order as before. A test should cover this for both screens.

Today SSCSponsorActivity2 and SSCLicenziatariActivity2 inflate one item_list view per map entry and append it to rl. Nothing empties rl before that loop, so when a configuration change triggers a reload, the fresh sections stack under the old ones. The simplest fix is to call rl.removeAllViews() just before the inflation loop in both activities. I would rather clear the container than diff the old section views against the new data, because Grid_Commerciale and Titolo_1 only ever point at the last section anyway, so no view references are worth keeping. I'll also update the nearby comments. While I'm in this parsing code, I'll guard against a feed with a single item. That feed converts to an object rather than an array, so optJSONArray("item") returns null and the loop would then fail. I'll wrap the object in a JSONArray.

In MoreTest, for rows 1 and 2, the test opens the screen and records its sections. It then calls onConfigurationChanged with a landscape configuration. Because the reload is asynchronous, it waits until rl's first child changes or the child count goes above 2. Then it asserts that the sections match what it recorded before.